The home screen's family shortcuts, the plug-in page and the sensor page, cannot be reached from the device module. Nothing in the shared provider router lets a module ask the app for them. Modules need a common way to open these pages without depending on the app directly.

ProviderRouter is where modules get their cross-module providers. Each getter is a static method that casts the result of ARouter.getInstance().build(path).navigation(). Examples are getDeviceModuleHelperProvider at "/DHDeviceModule/provider/DeviceModuleHelperProvider", plus the play, record, saas, share and statistics providers. No provider exists for the home's shortcuts. So a module that wants the plug-in or sensor page would have to reach into the app itself, and I want to avoid that. The new HomeProvider interface under com.mm.android.router.home declares openPluginPage and openSensorPage. Per its doc comment, the shortcuts appear outside PaaS mode only.

I'll follow the existing pattern: import HomeProvider and add a getHomeProvider getter that resolves "/app/provider/HomeProvider". I'll use a route rather than a direct reference, because the implementation lives in the app module. The implementing class still has to be registered at exactly that path, so that needs a look. If nothing is registered, navigation() probably returns null, and callers should handle that. A test should pin down that getHomeProvider returns the registered HomeProvider.